AttributeInfo in the function library keeps a reference to the Fact its information came from. That field is documented as null when the information comes from elsewhere, and it holds on to the fact longer than needed. The goal is for AttributeInfo to describe only the attribute and entity, with no dependency on the originating fact.

AttributeInfo describes what a function argument names: the attribute name (null for the object itself), entity name, entity id (-1 when the id passed in is null), attribute value and whether it is a reference. Besides those, it stores m_fact, which is set from the constructor's fact parameter and documented as null when the information comes from elsewhere. That makes consumers handle two cases. It also ties a plain descriptor to the fact object. I am dropping the field and the assignment to it.

I keep the constructor signature, including the fact parameter, so existing callers still compile. The parameter goes unused for now and can be removed later. Any code that reads m_fact, probably in subclasses of AbstractFunctionLibrary or in the functions themselves, has to be changed to use the other fields or to get the fact some other way. I still need to search the project for those reads. A test should check that AttributeInfo still sets the attribute name, entity name, value and reference flag as before, and that a null entity id still becomes -1.